Description and the other small single-field response wrappers compare by identity only. Two instances holding the same data are unequal and hash differently. They should behave as value objects, with equality and hashing based on their wrapped field, so they can be compared in tests and used reliably in sets and maps.

Right now Description has a constructor that stores musicDescriptionShelfRenderer after a null check that ends in throw null. It inherits equals and hashCode from Object, so equality is reference equality. The same holds for the sibling wrappers such as Uploader, HeaderTitle, QueueData, QueueTab, QueueTabRenderer, PlayerConfig and GetQueueResponse. Each holds one field. I'll give each class an equals that checks identity, then uses instanceof, then compares the field with Objects.equals. hashCode will use Objects.hash on that field. Both methods are final, matching the final classes. Objects.equals also covers a null field, though the constructor probably rejects null anyway.

The nested types need a look, because equality only goes as deep as their own equals. List fields like queueDatas rely on element equality. A test should check that two Descriptions built from equal renderers are equal and share a hashCode, and that they are unequal to a different renderer and to null.